When a project's logging isn't configured yet, the log controller misbehaves. Reading or writing the logging property files can fail with a NullPointerException instead of the usual "configue the project first" reply. Property files are also opened and never closed, so file handles leak. I want an unconfigured project to get that clear reply every time, and I want every opened file released.

Right now, if opening the reader or writer throws inside one of the LogController methods, br or bw is still null. Then the cleanup calls br.close() and bw.close() unguarded, and that throws a NullPointerException. The catch for that cleanup only handles IOException, so the NPE probably escapes. In the second method this happens even though the catch block tries to return "configue the project first". In the first method the catch block just prints the stack trace and falls through, so the caller never hears that configuration is missing. I'll null-check each stream before closing it, in both the catch and the finally paths, and make the first method's catch return the same message the second method uses.

Separately, the two loaders for LoggingPropertyFile and LoggingPropertyFileJdk call prop.load(new FileInputStream(...)) and never close the stream. I'll wrap each stream in try-with-resources. The same pattern in the other property loaders and JDBC code is being fixed alongside.

Tests should cover three things. With the property file missing, both controller methods return the "configue the project first" text rather than throwing. The finally block no longer dereferences null. Repeated loads leave no open handles.